The course-publishing tests never check what happens when a teacher edits the sign-up window after the other fields are filled in. A teacher can reopen the sign-up time picker and push the sign-up end past the course time. Submitting the form should then be refused with the toast "请重新设置，报名结束之后开始上课", and no course should be stored. Without a test for this, a regression could quietly publish courses that start before sign-up closes. I want a test that fills the whole form, moves the sign-up end too late, submits, and checks that the course is refused.

The existing tests already drive the add-course form from a teacher login. They fill vrName, vrTimeBm, vrNum, vrTeacher, vrTimeSk, vrDuration, vrPlace, vrType, vrIntroduce and the cover. For the date pickers they only have nextYear, which sets the "year" NumberPicker to 1 and clicks btnSubmit. The happy-path test checks start_time < end_time < course_time. Nothing tests the refusal path, where the order is broken only at submit time, after the form once passed.

To build the scenario, the sign-up and course times must at first be valid and close together. Then a second edit of vrTimeBm pushes the end a year out. I need a small nudge that gives a time "a little later" than now. I add a helper, aLittleLater. It steps the first wheel that still has room: day, then hour, then min. It checks getValue() < getMaxValue() so it never sets a value past the top of a wheel, for example on the last day of a month. If every wheel is already at its maximum, it just confirms unchanged, which is probably rare enough to accept. Hard-coding dates would break as the calendar moves, so relative stepping is better.

The test first moves the first sign-up pick a year forward, then sets the sign-up end and the course time each a little later. The final nextYear on the reopened vrTimeBm picker moves the end past the course time. After clicking tvComplete, the test should check two things with lastToast and assertNull. The toast must be exactly "请重新设置，报名结束之后开始上课", and course("少儿围棋") must be null, meaning nothing reached the store. That needs the assertNull import. The WRITE_EXTERNAL_STORAGE grant matches what the picture step needs.